AdItemBuilder no longer compiles against the reworked core and debug-logging APIs. The URL parameter helper now sits in a different package, and the debug logger has a new entry point and a new way to write an entry. Click-URL parameter appending and its debug trace need to keep working.

Today AdItemBuilder imports UrlParamAppender from the old url package and uses it to append parameters to the click URL. It then writes the new action text back onto the item. After that it builds a debug entry with DebugLogger.create() and writes it with log(). The helper now lives under cn.callalin.android.core.api.params with the same appendParams(url, params) signature. It returns the url unchanged when the params are null or empty and inserts pairs before any fragment, so the call site only needs its import updated.

DebugLogger now exposes shared, which collects message lines and writes them, in debug mode only, when flush() is called; other loaders have moved to this same pattern. I keep the apply block and switch it to shared plus message and flush. A test should check that a click URL with a fragment gets the params before the "#", and that a URL already holding "?" gets "&" as its separator.